Gaussian focus blur behaves wrongly on portrait images, where height exceeds width: the blur does not spread properly across rows, or rows come out uneven. Portrait photos should blur vertically just like landscape ones, and each row should stay uniform when the source is uniform across that row.

Only the test file changes here. The existing focus test renders square 32×32 inputs and only checks that some pixels differ from the input. That never exercises a picture taller than wide, so a blur that probably sizes its passes or kernel from the wrong dimension can still pass. I add a 16×32 case: black on top, white from row 16 down. I render it with FocusMode.GAUSSIAN at strength 1 through BitmapRenderer.render, passing true as its last argument.

The test should pin two things. First, the pixel at (8, 15), just above the boundary, has a red value strictly between 0 and 255. That shows white has bled upward across rows. Second, the pixels at (1, 15) and (14, 15) are equal. Every column is identical, so any difference along a row would mean uneven or edge-biased horizontal handling. I pick columns near both edges but not on them, so both sit symmetric about the center.